The protobuf message parsers name their temporary sub-message variables with a "local" prefix, e.g. localDtableCard and localDtable in CarTemplate's mergeFrom. The prefix adds nothing and reads oddly. Rename these locals to plain lower-camel forms of their types, consistently across the message classes, with no behaviour change.

In CarTemplate, each mergeFrom handles tag 10 the same way. It builds a fresh sub-message, fills it with input.readMessage, then either appends it with addCards or assigns it with setDtable. The temporaries are called localDtableCard and localDtable. The "local" prefix is redundant in a short block. It also clashes with how the fields themselves are named. Other classes such as PoiInfoCard, ViolationClist, NAData and DtableCard use the same pattern, so I'm applying one convention everywhere: the type name in lower camel case, here dtableCard and dtable.

This is a pure rename. The construction, the readMessage call, the add-versus-set choice and the parseUnknownField fallback all stay as they are. Before renaming, I'll check that the new names don't shadow a field or parameter in that scope. Existing parse tests are enough here. The round-trip behaviour for repeated cards and a single dtable should be unchanged, which compiling and running them will confirm.